The Robolectric test classes (SettingsTest, SocialTest, NotificationTest, ExhibitorTest, ExploreTest) each define their own private `open` helper for tapping "home" and then a drawer item. It is a near copy of the `drawer` helper already on the shared `AppTest` base class, which waits 2 rather than 3 units after the tap. A few classes also carry their own copy of a TextView-text reader. I want one shared way to open drawer items and read a view's text. That keeps waits consistent across tests and lets timing be fixed in one place.

Right now `AppTest.drawer` taps "home", waits 1, taps the item and waits 2. Each of these test classes shadows that with its own private `open(String)`, which does the same thing but waits 3 at the end. ExhibitorTest and ScheduleTest also each keep a private `text(String id)` that casts the found view to TextView and returns its text. The duplication probably arose because the base helper's shorter wait was not enough for the fragments these tests open, so each class grew its own. The real fix is in the base class, not in more copies.

I will raise the final wait in `drawer` to 3 and move a `text(String id)` helper into `AppTest`. Then I delete every private `open` and `text` and point the call sites at `drawer` and the inherited `text`. In SettingsTest this covers the login flow, the forgot-password link, and the about and achievements items. Because the private `open` helpers already waited 3, those callers keep the same timing. Tests that were already calling `drawer`, such as ScheduleTest's speakers item, now wait one unit longer. That should only make them more robust, though it is worth running the whole suite to confirm nothing depended on the shorter wait.

Some details need care. The base `text` must use the fully qualified `android.widget.TextView`, or AppTest needs the import. Removing the private copies must not leave unused imports that matter. ExhibitorTest's `exhibitors()` now returns `drawer("exhibitors_lay")`. The existing tests themselves pin the behaviour: the login and logout flow, the WebView URLs and the "Coming Soon" dialog must still pass through the shared helper. Separately, ScheduleTest's alarm checks need short polling loops so the background reload has time to land before the asserts.